When the H264 decoder is destroyed while no video frame is arriving, its decode thread stays blocked forever waiting for a frame. That leaks the thread after teardown. Destroying the decoder should end the decode thread promptly, even if the frame queue is empty.

Today `onDestroy` takes `mSyncVideo` and then calls `setRunning(false)`, `setReady(false)` and `nativeDestroy()`. The decode thread notices the running flag only after its blocking `take` returns a frame. If the stream has stalled or ended, no frame comes, so `mVideoDecodeThread` sits in WAITING indefinitely and outlives the decoder. One option is to push a dummy sentinel frame into the queue to wake it. Interrupting the thread is simpler, and the existing comment already names `take` as the blocking point, which responds to interrupts. I'll call `mVideoDecodeThread.interrupt()` after `nativeDestroy` and update the comment. I still need to check that the loop treats `InterruptedException` as a reason to exit and does not swallow it and loop again.

The test should create the decoder against a `SurfaceView`, read `mVideoDecodeThread` reflectively, and wait until it is WAITING. Then it calls `onDestroy`, joins with a timeout, and asserts the thread is no longer alive.